The close icon in the action bar sits closer to the right edge than it should, and how close depends on screen density. Its 25 dp right margin should become real device pixels, so the spacing looks the same on every screen, like the other layout margins in the SDK.

In ActionBarView, the right margin of the close ImageView comes from Utils.px2dip(mContext, 25). That function takes a pixel count and returns a dip count. LayoutParams margins are in raw pixels, so the direction is backwards. On any device with density above 1 the margin shrinks instead of growing, which explains why the icon crowds the edge on high-density phones. The 25 is clearly meant as a dip value, so the fix is to call Utils.dip2px instead. That is also what the same mistake in ButtonView's topMargin and BindMobileLayout's verification-code row is being fixed to. Hard-coding a pixel number would not work, because only the dp-to-px direction scales correctly.

The same misuse probably appears elsewhere, so other px2dip calls that feed layout params still need a look. A check worth keeping is that on a density-2 device the margin resolves to about 50 px, and on density 1 it stays 25.